The shared field in GameCanvas that holds the last accepted play is called brandPiles. The name says nothing about its contents. Both hand classifiers compare every new play against it outside the default round, and overwrite it when a play is accepted, so readers keep having to rediscover what it means. Several other GameCanvas names are just as misleading, such as the "badge" helpers that actually work on Task objects. I want these names to describe what they hold or do, with no change in how plays are judged or stored.

Today classifyAndStore sorts the hand into buckets in groups. Judging by the checks, index 0 holds singles, 1 pairs, 2 triples and 3 fours. When lead is false, most shapes are checked against GameCanvas.brandPiles: the other buckets must be empty or match in size, and the first card's rank in the matching bucket must be strictly lower than ours. If playAccepted ends up true, the method assigns brandPiles = groups and returns groups. So brandPiles is simply the grouped cards of the last accepted play, and nothing in its name says so. HandClassifier2 reads the same field with indexes up to 7, so the meaning matters in at least two places.

The problem is purely one of naming. Every comparison in this method reads as "the stored pile has size X", and a reader has to trace the assignment at the bottom to learn which pile is meant. I'll give the field a name that states its role as the groups of the last accepted play. I'll also fix the other GameCanvas names that mislead in the same way: the badge helpers that actually find, check and add Task entries, the dialog flags, the spacing fields that are really row offsets, and the counters baseCount and deckSize.

I could go further and wrap the last play in its own object, holding its groups plus playGroupSize and playCardCount, since those three clearly belong together. That would change how callers, tests and the second classifier touch this state, and it would invite behaviour changes into what should be a safe step. A straight rename of the static field keeps every comparison and assignment identical and can be checked mechanically, so that is what I'll do now.

Some odd behaviour has to survive the rename exactly as it is. The assignment aliases the array, so after acceptance the stored field and the returned value are the same object. The method only ever sets playAccepted to true, so callers must clear it first. Some branches read playCardCount or playGroupSize left by the previous play, such as the triple check requiring playCardCount 3 and the bomb check on playGroupSize 9. The comments that mention brandPiles, including the ones about the aliasing and about leaving it unchanged on rejection, need the new name too, or they will point at nothing.

Every reference has to move together, because this is a public static field. That means this classifier, HandClassifier2 with its long chain of empty-bucket checks, GameCanvas itself, and wherever the field is reset or read for display or AI decisions, which I still need to search for. HomeAndItemsTest calls findBadge and reads a few of the renamed flags, so it has to follow the renamed GameCanvas members, and any other test touching them probably does as well.

Since behaviour should not move, the existing play tests are the main guard, and they should pass unchanged apart from the names. One test is still worth adding or keeping. It should clear playAccepted, play a legal single against a stored lower single, and check that the stored groups are the very array returned. It should also check that a rejected play, such as a lower single, leaves the stored groups untouched. That fixes the storage contract under its new name.